The Facebook parsing code is cluttered with throwaway patterns that make it harder to read and review. Values are copied into temporary variables only to be assigned or returned on the next line. A static field is set to an empty string right before it is overwritten. A string is converted to a string again before trimming. The method that reads the last stored date holds its result in a second variable. I want these redundancies gone so the parsing logic reads plainly. Behaviour must stay exactly the same, and similar clutter elsewhere in the app should get the same treatment.

In this parser, the user-id step reads "id" into a local `ids` and then copies it into `StaticData.userid`. The friends loop reads each entry's "id" into `ID` before adding it to `friendID`. In both post-handling branches, the message is parsed with `Integer.parseInt(value.toString().trim())`, and `StaticData.Lastdate` is set to "" and then immediately to `date`. `checkDatabase` sets `myDate` to "", loops over the cursor writing `strDate`, copies that into `myDate`, and returns `myDate`. None of these intermediates do any work. They only add noise to code that already has deeply nested branches.

The fix is to inline each one. Assign `obj.getString("id")` straight to `StaticData.userid`, and add `object.getString("id")` straight to `friendID`. Call `trim()` on `value` directly, since it is a String and `toString()` gives back the same object. Drop the "" write to `Lastdate`, drop `myDate`, and return `strDate`. I'm choosing plain inlining over anything bigger, such as merging the two near-identical post branches into a helper. This pass should not change behaviour, and that restructuring deserves its own review.

I checked the edge cases for equivalence. If `value` is null, both the old and the new expression throw a NullPointerException at the same point. A non-numeric message still hits the NumberFormatException catch and `continue`s as before. If the cursor has no rows, `checkDatabase` still returns whatever `strDate` was initialised to, exactly as `myDate` did. The only observable effect of the "" write to `Lastdate` was a brief empty value that another thread could read, and nothing should rely on that. The same idioms sit in the world-wide score parser, in the activity's wall-post and score-reading code, and in the country lookup. I'll clean those in the same pass so the codebase stays consistent.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. After the parse, `StaticData.userid` equals the JSON "id". `friendID` holds every "id" from the "data" array, in order. A post whose message trims to an integer is stored, and a non-numeric one is skipped. `StaticData.Lastdate` ends as the `updated_time` of the last kept post. `checkDatabase` returns the `LastDate` of the row the cursor is on, since the loop never moves the cursor.